When the TTS library object cannot be created, the error path crashes while writing its log entry, so the error never reaches SAPI. The error should still be logged and passed to SAPI even when no library object exists.

In the catch block, the code first tries to play the error message inside its own try, so a failure there is only logged. It then builds a log line by calling AppGlobals.LibFentaliaTTS.LastActivationResultNoError() and DemoServerAddressNoExeption(). If the exception came from failing to create the library, AppGlobals.LibFentaliaTTS is probably null. Those calls then throw a NullPointerException inside the catch, and the SendErrorToSapi call below is never reached.

I could wrap the log call in another try, but then the log entry would be lost. I prefer a null check on each argument, falling back to -1 for the result and an empty string for the address. That keeps the message format unchanged and still records the original exception text. I also extend the comment to say this path covers a library that could not be created. A test should leave the library null, force this path, and check that a log entry is written and the error still reaches SAPI.